The screen tests each carry their own private helper for "let the app run until this holds", and they disagree. Doors, intercom and call-settings tests wait on the wall clock for 30 seconds, while the payment tests run their own loop that idles the main looper and sleeps a fixed number of times, and fails without saying what was on screen. Every test of the app's screens should wait the same way: bounded by the app's own time, reporting the visible texts on a timeout, and leaving the screen settled afterwards. The payment check test should also cover a check that finds nothing paid.

Today PaymentTest has a static until that loops up to 600 times, each pass idling the main looper for 20 ms and sleeping 25 ms of real time, then asserts the condition bare. DoorsTest, IntercomTest and CallSettingsTest each define an identical private await that calls settle() until the condition holds or 30 s of System.currentTimeMillis pass, failing with "timed out in " plus texts(). So four copies exist, two semantics, and the payment one gives no clue on failure. A timeout measured in wall-clock time also says little about the app, whose clock the tests move themselves.

I will give AppScreen one protected await(BooleanSupplier): it asserts waitFor(done, 30) with the "timed out in " + texts() message, then calls settle() so the screen reflects whatever followed. waitFor with a 30 bound is already used by ArchiveTest, so it fits the base class; its doc should say the 30 s are the app's time. I prefer this over promoting PaymentTest's until, since the iteration count and real sleeps are arbitrary, and over keeping the wall-clock loop, since a slow machine would then change the outcome. The three private copies and their BooleanSupplier imports go away, and PaymentTest drops until along with the Looper, Duration and BooleanSupplier imports; every until call becomes await.

The settle after the condition matters for the payment check. A snackbar lasts only seconds of the app's clock, so I must not settle after the click myself, or the message could be gone before anyone looks. With await, the condition is caught while the message is up, and only then does the screen settle. I need to confirm that settle after a snackbar assertion does not hide something a later assertion in the same test depends on; in the tests here the later checks are on the banner, the open button and the pause text, which should persist.

While touching paymentArrivingLiftsThePauseOnCheck I want it to pin down both outcomes rather than paying before the click. With the flat still unpaid, pressing payment-check must show "Проверяем оплату…", that text must then go, and "Домофон и камеры на паузе" must still show. Then I set paidUntil 30 days ahead and pause and resume the controller, so the next check happens on return to the app; await must see "Оплата поступила. Домофон, двери и камеры снова работают.", the payment banner must be hidden, "Открыть · Подъезд 1" must appear and the pause text must be gone. This covers that a failed check leaves the pause in place and that a return to the app rechecks.

The other payment tests only swap until for await: the 402 on the next camera poll showing the blocked state, the sooner end date after resume, the background check posting exactly one notification, and anna's greeting after sign-in. The background-check wait sits inside the try block with NativeApi, and the settle it now implies should happen there too, before the api closes.